Output file names for conversions are derived by the app's own name-sanitizing helper, which duplicates standard path handling. The default output name should be the input file's name, without folders and without its extension, matching a well-known library's behavior everywhere it is derived.

In RequestService, when settings.fileName is empty, outputName comes from FileNameSanitizer.sanitize. On the legacy path it gets the full inputPath; otherwise it gets file.getName(). The other call sites (ConversionCommand, FfmpegArgsBuilder, the dialogs) use the same helper, and the list and delete code use FileNameSanitizer.getFileName. I'd rather not keep custom path-splitting logic when Apache Commons IO's FilenameUtils already does this. getBaseName strips the directory and the last extension, and getName strips only the directory. FileNameSanitizer.validate is still used in SplitActivity, so the class itself stays. Only the name-extraction uses move.

Edge cases worth pinning in a test: getBaseName removes only the final extension, so "a.b.amr" becomes "a.b". A name with no dot comes back whole. Both slash and backslash separators are handled. The commons-io dependency probably still needs adding to the build. A test should check legacy full paths and bare names both give the expected base name.